When the start or end date picker opens on the mark-time screen with no saved date, or with a saved date whose month cannot be read, it lands one month early rather than on today. A saved, readable date opens correctly. Every fallback path should open on the current month, so users are not left correcting the month by hand each time.

Both date-picker entry points handle the month the same way. If a saved date string exists, they parse the month from characters 5 to 7 with Integer.parseInt, which gives a 1-based month as written in the text. If parsing throws NumberFormatException, or there is no saved value, they fall back to calm.get(Calendar.MONTH), which is 0-based. So month_pick_m holds two different conventions depending on the path. The parsed path opens on the right month, so DatePickerFragment2 probably treats month_pick_m as 1-based and subtracts one before building its dialog. I still need to confirm that. If it does, the fallback paths open one month early. In January the value becomes -1, and I should check how the dialog handles that.

I want month_pick_m to always be 1-based, so I add one to each Calendar.MONTH fallback: the two catch blocks and the two no-saved-date branches, four places in all. I am not changing the fragment to subtract nothing, because that would break the parsed path, which already works. A test should open both pickers with no saved date and with a saved date whose month fails to parse, and check that each shows today's month. It should include a January date. A valid saved date should still open unchanged.